Auto-bans for advertising can get lost when several players trigger them at about the same time. Chat events fire off the server's main thread, so two players can be banned in parallel, and one ban can overwrite or drop another in the shared ban store. Every ban should be recorded, and ban lookups should stay consistent when chat runs on more than one thread.

BanAPI keeps one static YamlConfiguration, cfg, that every caller shares. banTemp writes several keys under "Ban.<uuid>" and then saves the file. isBanned, getGrund, getVon and getEnd read from the same object, and unban sets the section to null and saves. None of this is guarded. Async chat handlers for different players can therefore call banTemp at once and mutate the same map while a save is serializing it. That can lose entries or throw. The fix that fits is making these static methods synchronized on the class, so that each write and its save run as one unit and reads never see a half-written section. A concurrent map would not help, because the config object and the file save are what must be serialized. Ban traffic is low, so one class-level lock costs little.

The test should run many banTemp calls from a small thread pool and wait on every future. Then it should check that each uuid reads as banned both through isBanned and in the saved bans.yml via its Aktiv flag. That pins both the in-memory state and the persisted file. Separately, the reload command should stop and report a failure when loading the config fails. Each handled subcommand should return true, so that Bukkit's usage text only shows for a bare or unknown subcommand.